The single-choice list adapter used by the alert-time dialog stores its selected row in a field called mPostion and sets it through setmPostion. The name is misspelled and has a stray "m" prefix. The dialog's getmListView accessor has the same prefix problem. Callers and tests read awkwardly because of this. The selection field, its setter and the dialog accessor should have clear, correctly spelled names. Behavior must not change.

Today DialogChooseAdapter keeps the selected index in the public int mPostion, which defaults to 0. getView compares it with each row's position to choose between the lan_selected and lan_unselected icons. The click listener writes the clicked position into it before calling notifyDataSetChanged and then invokes the optional callback. The setter setmPostion just assigns the field. None of this logic is wrong. The problem is the name: "Postion" is a typo, and leaking the "m" field prefix into a public setter is odd. I'll rename the field to mSelectedPosition and the setter to setSelectedPosition. That keeps the member-prefix convention for the field and gives the setter a normal Java name. I'll also update the class and field Javadoc that mention the old names.

This is a pure rename, so the work is mostly in callers. AddBirthNoteActivity's showAlertTimeDialog calls setmPostion(mAlertTime), and it also uses AlertTimeDialog.getmListView. I'll rename that accessor to getListView in the same pass, so the two pieces of code read consistently. BirthdayTest calls getmListView and needs the new name. The field is public, so other code may touch mPostion directly. I still need to search the project for any remaining references to the old names. The existing test already covers the behavior: it clicks the third row and expects "提前1天". It should pass unchanged apart from the accessor name, which confirms that selection and callback behavior are preserved.